The event-schema permission upgrade reports success even when copying the eight permission items from gl_intellexecschema to iep_eventexecschema fails. The copy runs on a background thread after the hook has already returned, so failures there never reach the upgrade result. The hook should finish the copy before returning and report failure with the error message when any part of it goes wrong.

Right now beforeExecuteSqlWithResult hands one task to the static three-thread pool and then falls straight through to return the result. Nothing reads the task's Boolean.TRUE. The catch block only sees exceptions thrown on the calling thread while the task is being submitted. A failing addPermission call inside the task is swallowed by the pool, and the result keeps its success flag. The catch also never clears that flag. It only sets errorInfo and log, so even a submit failure probably still reads as success. On top of that, the upgrade SQL can run before the permissions have been copied.

My fix is to call get() on the returned future. That blocks until the task completes, and an exception inside the task reaches the existing catch wrapped in an ExecutionException. In the catch I add result.setSuccess(false) and keep the message as both error text and log. I still need to check that the message of the wrapping exception carries the underlying text. The test expects it to contain T_PERM_ROLEPERM. I will change the sibling event-fail-log service the same way and update both header comments. The tests no longer need their polling await helper. They can assert the grants straight after the call, and a new test should point the sys database at an empty one and assert that both services return failure with that table name in errorInfo.